In the catalog table, sorting the name column ascending with one header click lists the names in descending order, unlike the number columns. Also, a number column orders a non-number text against a number differently depending on which value comes first. Both columns should sort consistently and predictably.

CatalogTableStringComparator calls mLocaleCollator.compare(aString2, aString1). The swapped arguments invert every result, so "ascending" on a text column puts later-collating strings first. The fix is to compare aString1 against aString2. I'm not keeping the reversal and flipping the sort order elsewhere, because the comparator should mean what the sorter says. CatalogTableNumberComparator parses both values inside a single try. When aValue1 fails, lValue2 is never parsed and stays 0. That means "abc" vs "12.5" compares 0 with 0, while "12.5" vs "abc" compares 12.5 with 0. The comparator is not antisymmetric, and the sorter can misbehave because of it.

The fix is to give each parse its own try/catch, so that a failed value alone counts as 0. The comparator in CatalogTable has the same two faults and needs the same fixes. Tests should do two things. One should toggle the Collector.Name column once, confirm the sort is ASCENDING, and check with the locale collator that the first row comes before the last. The other should check that compare("2", "-") and compare("-", "2") on Collector.GrossArea have opposite signs.